In the timetable screen, tapping or long-pressing the caption row of the visit list leaves the whole list unresponsive. Nothing opens, and no further visit can be started or cancelled until the screen is reopened. Also, when cancelling a visit fails on the server, the user gets no feedback, so the cancellation seems to have silently done nothing. The list should stay usable after a caption tap, and a failed cancellation should show the server's error message.

Today both the child-click and the long-click handlers call mListView.setEnabled(false) before they fetch the Visit from mRowPlaceAdapter. Disabling is meant to block a second tap while a Message dialog is open, and each dialog path turns the list back on. The caption row, however, gives a null visit, so no dialog opens and nothing ever re-enables the list. A comment even records this as the current behaviour. The direct fix is to disable the list only inside the selectedVisit != null branch in both handlers. I prefer that to adding an else branch that re-enables the list, because then the disable sits right next to the dialog that owns the re-enable, and the caption case never touches the enabled state at all.

The cancel callback updates the visit and calls notifyDataSetChanged on success, but it does nothing on failure. I will add an else branch that passes errorMessage to ServerApi.showErrorMessage when errorMessage is not null. A null message stays quiet rather than showing an empty box. I still need to check that every dialog path in the cancel flow, failure included, re-enables the list. RouteActivity's cancel gets the same treatment: the visit is marked cancelled locally only on server success, and the error is shown otherwise. UpdateActivity gets related button and progress cleanup.

Tests should check that a tap or long-press on the caption leaves mListView enabled, that tapping a real visit disables it until the dialog closes, and that a failed cancel shows the message and leaves the row unchanged.